Unlocking the app itself through the lock screen does nothing visible today. The unlock is recorded, but the user never reaches the app list. On a first unlock, while no recovery method has been set, the user should be taken to the recovery (security question or email) setting. Once that is saved, or whenever a recovery method already exists, the user should land on the app list.

Today DefaultSecondaryHandler.handle only stores the package name in LockScreenLauncher.lastPackage. That is right for other packages: they just stay open until the user leaves. When the unlocked package is our own, though, nothing opens afterwards, so the user is stuck after unlocking. I'll keep the lastPackage assignment for every package and return early unless packageName equals context.getPackageName(). For our own package I check AppPrefs.getString(context, "key_security_type"). If it is empty, I start SecuritySettingActivity and pass the package name as "extra_data" so that screen knows it came from the unlock flow and can move on to AppLockMainActivity after saving. Otherwise I go straight to AppLockMainActivity. I use TextUtils.isEmpty because the pref may be null or an empty string.

The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should drive the full flow: enter the correct password, expect the recovery intent carrying our package in extra_data, save an answer, and then expect AppLockMainActivity to start, with key_security_type stored.